The watch manager is missing pieces its callers need. The database writes that mark the saved watch as bound or refresh its details cannot reach the saved watch's row through the manager. Some callers only have the class, not the shared instance, and need that row. There is also no way to reset the watch only when one is actually connected.

Today BleDeviceManager has an instance `getSavedDevice()` that reads the row from `ManagerHolder.getSettingsManager().getDeviceInfo()`, and `getAdapterId()` builds on it. DbWriteAction kinds 2 and 3 cast their source to BleDeviceManager, read `deviceInfoModel!!`, and pass it to `findLatest` inside the realm write. I could rewrite those writes to call `getSavedDevice()` directly. Instead I'll give the manager a `deviceInfoModel` property that returns `getSavedDevice()`, so the writes keep their current shape. I'll type it nullable to match the `!!` those callers already apply. For callers that only reach the class, the companion gets a `getSavedDevice()` that forwards to `instance`, so both paths return the same row.

`resetDevice()` restores the default home layout strings and clears every capability flag. It also always disconnects and destroys the manager, whether or not a watch is linked. Some callers want that only while a watch is linked, so I'll add a wrapper that checks `isConnected()` first and does nothing otherwise. Tests should pin down three things. A reset while disconnected leaves the home layout prefs untouched. A reset while connected behaves exactly like `resetDevice()`. The property and the companion accessor return the same row as the instance `getSavedDevice()`.